In the close-service-request screen, the background task that sets a ticket's status stores its request address in a variable named login_url, even though it has nothing to do with logging in. The name misleads readers. It should describe the status update it performs, in line with the other naming cleanups across the ticket and login screens.

In TicketClosure_CloseServiceRequest, doInBackground declares a local called login_url. It assigns it the set-ticket-status-ot-service endpoint built from userId, serviceRequest, code1, code2, ourComment, status, closure_comment and closure_date. It then logs the value and passes it to new URL. The name probably survives from copying the login task. Anyone reading it would assume it hits a login endpoint. I'm renaming it to update_url because the request updates a ticket's status. This matches the other renames in this pass, such as get_shop_list_url becoming get_ticket_list_url and shopPass becoming showPassword.

The variable is local to doInBackground, so the rename only touches its declaration, the assignment, the Log.e call and the URL constructor. No other file or method reads it. I'm keeping the "login" log tag as is, because changing log output isn't part of this rename. The request URL must come out byte-for-byte identical. A test, or just a manual check of the logged URL before and after, should confirm the same string for the same inputs.